Two things go wrong on the piece price sheets, both on the manual create screen and in the picture wizard's totals step. First, after sorting by weight or price, and then removing a row, "quick choose" appends a name group to rows that no longer match what the sheet shows. Second, the total money can differ from the sum of the row amounts on screen: a 2.3 × 1.15 row shows 2.65, but the total behaves as if it were 2.64. Sorted sheets should keep showing what the user edits, and totals should add exactly the amounts displayed.

Both sheet widgets, HRecyclerView2 and PieceRecyclerView, sort by streaming mList into a freshly collected list and assigning that back to mList. The HRecyclerView2 comment says so directly: the list handed to setData keeps its old order. The screens that own the data keep working on that original list. So after a sort, the widget and its owner hold two different lists. A row removal or an append made through the owner's list then lands on rows in the pre-sort order, or on rows the widget has already dropped. The quick-choose group append is the clearest place this shows up.

The fix I want is to sort the shared list in place with mList.sort and the same comparators. I prefer this over pushing the new list back to the owner through a callback, because every holder of the reference then sees the new order without any extra wiring. List.sort is stable, so rows with equal keys keep their relative order, just as the stream sort did. I still need to check that no caller passes an unmodifiable list to setData, since in-place sorting would throw on one.

The money mismatch comes from new BigDecimal(double) in PieceAutoCreateActivity. That constructor takes the binary value of 2.3 and 1.15 exactly, so the product sits just below 2.645 and rounds HALF_UP to 2.64. The row cell probably formats through a path that ends up with 2.65. Switching the weight, price, price2 and the mean-price division to BigDecimal.valueOf goes through the double's shortest decimal string, so 2.3 × 1.15 becomes 2.645 and rounds to 2.65. The create screen probably has the same construction and needs the same treatment; I still need to look there.

In the test class I want to pin down both behaviours on both sheets. totalsAddShownAmounts fills Raisin 2.3/1.15, Fig 4/3.5 and Walnut 1.5/3.6. It expects the first row to show 2.65, the total money to be 22.05 (2.65 + 14 + 5.4), and the mean price to be 2.827 (22.05 over 7.8, to three places). It then checks the same figures in the wizard. quickChooseAfterSort sorts by price, removes a row, appends the first saved group and expects "Fig Raisin Kiwi" on the create screen. On the wizard sheet it expects "Fig/1/null Raisin/1/null Kiwi/null/null". The Kiwi group is saved up front through saveQuickName.

To keep these short, I'll pull the wizard setup out of lastRowStaysAfterSort into a helper. It takes the recognized data string, picks the columns, waits for the sheet to become visible, steps on and returns the sheet. The quick-choose clicks become a second helper that the existing append test reuses. The wizard intent no longer has a host activity to start from, so it is built from RuntimeEnvironment.getApplication(). The helper hands back the sheet, and the wizard activity comes from sheet.getContext() so its total views can be read.

There is one edge case in the removals. On the create screen the delete button is located through a cell index, and the index has to hit the intended row after sorting. After the append, the expected order confirms both the sort and the removal. The lastRowStaysAfterSort comment loses its mention of "a new list", since that no longer describes the widgets. Its assertions stay as they are: the "至少需要一行数据" toast and one row left.